SeeThroughUtils uses bare magic numbers in two places: the config value type passed to getConfigPropertyDirectAccess is a literal 0, and the API-level check is a literal 26. Readers cannot tell what these mean. Replace them with named values so the intent is clear, without changing behavior.

SeeThroughUtils reads a string setting by calling mConfigurationManager.getConfigPropertyDirectAccess(0, key, ""). The 0 appears to select the string type, but nothing in the call says so. The service start path compares Build.VERSION.SDK_INT against 26 to decide between startForegroundService and the older call. The comment above it mentions API 26, but the number is still bare. The same kind of cleanup is happening elsewhere in the app: download statuses, dialog types and download error codes are getting named constants. This file should match.

For the config type I'll use the config library's own ConfigIntDef.CONFIG_TYPE_STRING. That is better than adding a local constant, because it ties the value to the definition the service uses. I still need to confirm that it equals 0, or behavior changes. For the version check, Build.VERSION_CODES.O is 26, so that swap is exact. Nothing else should change. A test should confirm the string lookup still returns the stored value and falls back to defaultValue when the result is empty.